On first launch the app is supposed to show the disclaimer before anything else, but today it always opens straight into the main menu and the disclaimer never appears. New users should see it once, accept it, and then reach the menu. Later launches should open the menu immediately.

After the startup wait, the code calls isFirstTime() and throws the result away. A comment says the call is there only to create the "disRS" marker on the first launch. Then it always sets a new MainMenuScreen as current. So the marker gets written, but nothing ever branches on it, and getDisclaimer() is never shown at startup. The fix is to branch on the result: if isFirstTime() is true, show getDisclaimer(); otherwise show the menu. I'll update the comment to match.

One edge case matters. isFirstTime() has a side effect: it writes the marker. So it must be called exactly once here. A second call would already return false. I'm relying on the disclaimer's OK command to open the main menu; a test should pin that down.

The test should check three things. isFirstTime() returns true and then false. Showing the disclaimer and pressing its OK command leads to MainMenuScreen. And later launches open the menu directly.